PlayerManager's members have been renamed, but the playback-state handler still calls releasePlayers, playerTexture, layoutListener and initPlayers. That code no longer compiles. Reattaching the stream's TextureView should use the current names and behave exactly as it does now.

When playback needs a fresh surface, the handler takes fragment.binding.textureStreaming. It releases the players and stores the view as the manager's texture. It then registers the manager's global-layout listener on the view's tree observer, and only after that reinitialises the players. The thumbnail is made visible after that. The PlayerManager API has been renamed: releasePlayer and initPlayer, a textureView field, and the listener field now called updateRunnable. I will move this call site to those names. I will not add aliases back on PlayerManager, because two names for one field would invite drift.

The order has to stay the same. The old players are released before the new texture is assigned, and init runs last, so that it sees the new view. I should confirm that updateRunnable is still an OnGlobalLayoutListener, because the name suggests a Runnable. StreamingEventHandler2 moves to the same names, along with the WebRtcPlayer member changes. Other callers of the old names probably exist and still need a search. A test should check that after a reattach, the manager's texture is the new view, the layout listener is registered on it, and the players are reinitialised.